Many editing commands on TextEditor have names that say something other than what they do. For example, the method that moves the caret to the end of its line is called moveToPreviousLine. The one called moveToLineEnd actually does a forward delete. moveCaretUp steps left, and deleteBackWord moves up a line. The doc comments are right, but anyone wiring keys to commands, or writing tests against the text field, has to read every body to find the right method.

Each command should be callable by a name that matches its documented behaviour, for example deleteForward, moveLeft, moveUp, pageUp, pageDown, cut and paste. Behaviour must stay exactly as it is.

The doc comments on TextEditor describe each command correctly, but the names disagree with them, often badly. moveToPreviousLine puts the caret at the end of its own line. moveToLineEnd(byte) deletes forward. deleteBack(int) removes the word before the caret: from caret 3 in "ab cd" it takes out "ab ". backspaceWord and deleteForwardWord are really page up and page down. moveToLineEndStatic and moveToEndOfRow are word moves left and right. setCaretRow moves the caret to the start of its line. None of this is wrong in behaviour. It is only wrong in what each method is called, so the fix is to rename, not to change any logic.

I am renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave both names in the class, and the misleading ones would keep drawing new callers. The other obvious option is to rewrite the doc comments to fit the names, but that gets things backwards, because the comments are the accurate part. So each method takes the name its comment already describes. That gives deleteForward, deleteWordBackward, deleteWordForward, deleteBackward, moveToLineEnd, moveToLineStart, moveLeft, moveRight, moveUp, moveDown, pageUp, pageDown, moveWordLeft, moveWordRight, moveToTextStart, moveToTextEnd, cut and paste. It also covers a few that the key handling needs, such as acceptsNewline, getEnterMode, scrollPageUp, scrollPageDown, moveToTop and moveToBottom.

One rename needs care: moveToLineEnd moves from the forward-delete method to the line-end method. The two have different signatures, (byte) before and (boolean, int) after. A caller I miss that still passes a single byte will therefore fail to compile instead of silently doing a different thing. I will handle every other rename the same way and let the compiler find stale call sites. All check parameters, guard constants and thrown IllegalStateExceptions stay as they are. Only the identifiers change, so the guard conditions keep their current thresholds and callers must keep passing the same values.

Some of this file's calls into other classes also need to follow renames made there. BackgroundSlots.table.lookup becomes get. hintBuffer.measuredWidth becomes contentWidth, and buffer.measuredHeight becomes contentHeight. InputHandler is to refer to TextEditor.isFocusedStatic and editor.typeCharChecked in place of isFocusedFlag and insertChar, so I still need to check that TextEditor exposes those names. Everything else that calls the old command names, probably the key dispatch in InputHandler, has to be updated in the same change.

Because the bodies do not change, there is little here that can break at runtime. The risks are at compile time: a missed caller, or two renames landing on the same signature. I will go through the whole class for overload clashes. The static forms take the editor first and instance methods do not, so static deleteBackward(TextEditor, byte) does not collide with instance deleteWordBackward(int).

A test should drive the field the way the client does. That means an InputHandler over a focused TextEditor, with a fixed-advance font and a small view so page moves cover a known number of lines. Each renamed command's documented behaviour should be pinned through its new name:
- moveWordLeft from 3 in "ab cd" lands at 0.
- moveWordRight from 2 lands at 5.
- deleteWordBackward from 3 removes "ab ".
- deleteForward removes one character, or only the selection when there is one.
- moveLeft collapses a selection to its lower end when not extending.
- cut leaves the text on the clipboard and removes it from the buffer.
- paste inserts the clipboard string.

The test should also cover the guard values that make each method throw, so that a rename which accidentally touches a check constant shows up.